The private constant for the local virtual host whitelist pattern in UniWhiteListPlugin has a misspelled name ("VIRTURAL"). It should be spelled correctly so the code reads cleanly and is easy to find when searching. Whitelist behaviour must not change.

UniWhiteListPlugin keeps the local whitelist pattern "*.localvirtualhost.com" in a private static final String named LOCAL_VIRTURAL_HOST. The misspelling does not change behaviour, but it makes searches for "VIRTUAL" miss the constant. It also sits oddly next to correctly spelled names like XIAODIAN and BRIVAZO_COM. I'll rename it to LOCAL_VIRTUAL_HOST and update the one place it is used in this file, the addWhiteListEntry call on allowedNavigations with the allow-subdomains flag set to true.

Because the field is private, nothing outside the class can reference it, so the rename is confined to this file. I'll still grep the project for the old spelling in case a comment or string mentions it. The pattern value and the order of the navigation entries stay exactly as they are. A test, if any, only needs to confirm that a URL under the local virtual host is still an allowed navigation.